When Azure credentials of the account-information type are configured with an account name and key, and the connection string field is present but blank (for example a single space), the derived connection string should still come from the account name and key. A whitespace-only value should not win over real credentials.

The credentials builder takes an account name, an account key and an optional connection string, and getDerivedConnectionString returns an Optional. An explicit connection string probably takes priority over building one from the account details. A value like " " counts as present, so it likely replaces the account-key string with blank text. The fix I want is for a blank string to count as absent, not rejected. Some configurations probably fill that field with an empty or whitespace default, so failing on it would break them.

The logic that picks which string to return lives in the credentials config code and still needs a look. I will treat a value that is blank after trimming the same as no value. I will pin this with a test in AzureObjectStorageTest. It sets type ACCOUNT_INFORMATION, account name devstoreaccount1, the test KEY and a connection string of " ". It asserts the exact derived string: DefaultEndpointsProtocol=https, the account name, the key and EndpointSuffix=core.windows.net. That needs the Optional import.